The section dividers in DashboardJobsTest are labelled only D1, D2, D3 and D4. These codes mean nothing to a reader who does not already know what they refer to. Each divider should instead name the feature its tests cover, so people can find and understand the groups of tests on sight. The tests' behaviour must not change.

The test class is split by dashed comment dividers that end in D1 through D4. Those codes probably point at some outside numbering of dashboard jobs. Someone skimming the file has to read the tests themselves to learn what each block is about. The contents make the mapping clear. D1 opens with pointsOfEachPeriodAndPendingInvitations and covers points and invitations. D2 starts with the rowOf helper over a RecyclerView of challenges. D3 has the EXIF photo helper and the no_location_for_report checks, so it is about self report. D4 deals with the "tutorial" dialog fragment.

I'll replace each code with a short plain phrase and keep the dashed prefix, so the dividers still line up and still stand out. I could add a legend comment that maps D1–D4 to names. That keeps an indirection nobody needs, so I'm renaming in place. These are comments only, so nothing runs differently and no new test is needed. The existing suite should still compile and pass. Other files that use the same D-codes, such as sibling test classes, probably deserve the same treatment, and I should check them.